Tapping a merchant in the trusted-merchants search list opens the general shop page. Users browsing merchants in the plastics section should land on the plastics shop for that merchant. That page should list the merchant's plastic supply and demand posts, and each post should open its plastic detail page.

Today ShangJiaSearchAdapter's row click listener builds an Intent for ShangPuActivity and puts the merchant's telno as the "telno" extra. The comment notes the shop is keyed by telno rather than the displayed phone field. The plastics shop, SuLiaoShangPuActivity, probably reads the same "telno" extra. If so, the fix is only to point the Intent at that class and keep the extra as it is. I keep item.getTelno() and do not switch to the shown phone field, since the comment warns the two differ. The imports must change as well.

The test should log in under the plastics category and seed one merchant with a supply post, a demand post and a scrap-steel post. Opening that merchant from search should start SuLiaoShangPuActivity with the merchant's name as the title. Supply should list only the plastic supply post, demand only the plastic demand post, and tapping a row should open SuLiaoGongQiuDetailActivity.